Every activity that shows interstitials turns a placement name ("SEARCH", "DOWNLOAD", "PLAY") into an ad unit id on its own before asking for the ad to load. This lookup is repeated across activities. Callers should only need to pass the placement, and the unit id should be resolved in one place.

Today MainActivity's showAdFor calls AdsUtils.getAdInterBean(this, placement).getUnitId() and passes the result to AdsHelper.prepareInterstitial. PlayerActivity and FreeSoundActivity contain the same expression, and FreeSoundActivity imports AdsUtils only for this. If the way a placement maps to a unit id ever changes, every activity has to be updated, and a new activity can easily do it differently. I am moving the lookup into AdsHelper.prepareInterstitial. It will take the placement and resolve the unit id through activity.getHostActivity(), which is the Activity it already passes to MaxInterstitialAd. This is better than adding a small wrapper in each activity, because AdsHelper already owns the interstitial setup.

Because the signature keeps the same String type, I have to check that every caller now passes a placement and not an already resolved id. A leftover caller would probably still compile but resolve nothing useful. In FreeSoundActivity I will rename the parameter to adUnitId. After the change, MainActivity no longer needs the AdsUtils import. A test should pin down that passing "SEARCH" builds a MaxInterstitialAd with the configured unit id for that placement.